The Java launcher test's picture-pick step and the Kotlin feedback screen test each carry their own copy of the same "answer the picker again until the app reads the picture" loop. Both need to keep working through the app's race, where a pick that arrives before the picker waits is dropped. Keeping two copies invites drift, so the retry behaviour should live in one shared place.

Right now `pick` in Launcher does several things. It inserts a gallery row and writes a PNG. It registers an input stream supplier on the resolver that sets an AtomicBoolean when the stream is read. Then it calls `receiveResult` with RESULT_OK again and again until `idleUntil(1_000, read::get)` holds or 30 seconds pass. FeedbackScreenTest repeats that retry logic almost line for line. The loop exists because the picker's coroutine drops a result that arrives before it is waiting. The only way a test can tell the pick landed is that the content was actually read. I'll move the loop into the shared Kotlin helpers file, next to `idleUntil`, as `answerPicker(activity, request, uri, bytes)`. It registers the supplier through the activity's content resolver, not the application's. That should probably be the same resolver in Robolectric, but it needs a check. Launcher then just calls it, and its Javadoc shrinks to a one-liner. The FeedbackScreenTest change also drops that test's now-unused imports.

The behaviour has to stay identical: up to 30 s overall, 1 s per attempt. The loop should also still run correctly when the first answer is read straight away, so only one result is sent. Registering the supplier before the first `receiveResult` matters, because otherwise an early read would be missed. The existing feedback and launcher tests that pick pictures are what pin this down. They should still pass, including the dropped-pick case.